CFURLCreateStringByReplacingPercentEscapesUsingEncoding splits its input at whitespace and unescapes and re-decodes each piece on its own before gluing the pieces back together. Whitespace has nothing to do with percent escapes, so the splitting adds nothing. Worse, decoding piece by piece can go wrong when the target encoding does not map one byte to one character. The function should handle the text as a single whole, with its output otherwise unchanged.

Today the method builds a StringTokenizer over the wrapped string, using space, tab, newline, carriage return and form feed as delimiters, and asks it to return the delimiters as tokens too. If charactersToLeaveEscaped is null, each token is copied through new String(token.getBytes(), enc). Otherwise each token first goes through unescape. The results are appended to a StringBuffer. A percent escape cannot contain whitespace, so cutting there does not help unescape. What the cutting does do is decode each fragment's platform-default bytes on its own. With a multi-byte or stateful encoding, a lone whitespace token or a short fragment can decode differently from the same bytes inside the full text.

My plan is to drop the tokenizer and the buffer. I pick either the raw text or unescape(text, charactersToLeaveEscaped) and run a single getBytes-and-decode over the result. This follows the same null-versus-non-null split the loop already makes, so no per-token branching is needed. The null-encoding fallback to Charset.defaultCharset().displayName() and the UnsupportedEncodingException handling stay as they are. The explanatory comments need rewording, since they describe tokens. StringTokenizer is then unused, so its import goes.

Edge cases need some care. For an empty string the old loop produced an empty result without ever calling unescape. Now unescape receives the empty string directly, so I should check that it copes with that, which it probably does. A null originalString fails in both versions. Tests should pin down text with spaces, tabs and newlines next to escapes, both with and without charactersToLeaveEscaped. They should also cover an escape listed in charactersToLeaveEscaped staying intact, the empty string, and a null encoding.